Query results from the SQLite helper lose empty columns. When a row ends in one or more empty fields, those trailing columns disappear and the value list comes back shorter than the number of selected columns. A trailing newline can also stick to the last value. Callers that index columns by position then read the wrong data or run past the end. Every row should return exactly one value per column, empty or not.

I see two places in SqliteHelper that split sqlite's pipe-separated stdout with split("\\|"). The first builds a single-row list from cr.stdout. The second loops over lines split on "[\r\n]+" and maps NULL_VALUE entries to "null". Java's split with no limit drops trailing empty strings, so a row like "a|b||" gives two elements instead of four. Passing a limit of -1 keeps every field. That is the whole fix for the loop, because the line split already strips newline characters.

The single-row path needs one more step. The raw stdout probably ends with a newline. With -1 that newline would no longer vanish with a trailing empty field. It would either stay on the last value or make a final empty field look non-empty. So I strip trailing CR/LF with replaceAll("[\r\n]+$", "") before splitting. Trimming the whole string would be wrong, because it would also eat meaningful spaces at the start of the first value or the end of the last. Tests should cover a row with trailing empty columns, a row that is all empty, and output with CRLF endings, and check both the column count and that the last value carries no line ending.